When the GEMS web endpoint answers with an empty body, `execute` crashes instead of returning a result. An empty reply should simply give an empty list of records. Callers can then treat "no data" as a normal outcome rather than an unexpected exception.

The reply is split into segments in `infolist`. Segment 0 is the head, segment 1 holds the column names, and later non-empty segments are data rows. Before classifying each segment, the loop strips a leading '|', '^' or '.' by calling `charAt(0)` unguarded. An empty body probably splits into a single empty string, so `charAt(0)` throws before anything else runs. Empty segments elsewhere in a reply would hit the same problem. I am adding an `isEmpty()` check in front of the delimiter test. That is narrower than a try/catch and leaves the stripping of non-empty segments as it is.

There is a second gap. With no segment 1, `column` stays `null`. Its later use probably fails on that. Starting it as an empty string instead of `null` avoids a null dereference further down, though I still need to confirm how `column` is consumed. A test should point `execute` at an endpoint that sends a 200 with no body and assert that the returned list has size 0.